ChatVideoPlayer has small readability problems. The progress calculation casts the duration to float even though the numerator is already a float, so the cast is redundant. The audio looping flag is passed to OpenAL as a raw 1 or 0 instead of the library's named boolean values. Both spots should read cleanly and express intent, with no change in behaviour.

In progress(), positionMs() is cast to float before the division. That already makes the division floating-point, so the second cast on durationMs does nothing except add noise. Dropping it keeps the same result. The guard for durationMs <= 0 and the clamp with Math.min at 1.0F stay exactly as they are.

The audio setup calls alSourcei with AL_LOOPING and hardcoded 1 or 0. AL10 has AL_TRUE and AL_FALSE for this. Using them says "boolean flag" at the call site and matches how the other AL10 constants there are used. I'd expect the values to be the same integers, so behaviour shouldn't change, but I'll confirm that against the binding. Nothing else in the class has to follow along.

A test would check that progress() still returns 0 when the duration is zero or negative and is capped at 1 past the end. It would also check that looping playback still repeats.